The chronic-steps info activity still looks up its views through the old view-identifier location on the resource class. The project is moving view identifiers into their own nested group, and the other activities are being migrated alongside. Left as it is, this screen either stops compiling or binds and compares against identifiers that no longer match the rest of the app. I want every view reference in the activity to follow the new convention, with the screen behaving exactly as it does now: the title bar, the step view and pager, the back and previous/next buttons, and the custom toast.

The activity binds seven views with ButterKnife: the right title text, the StepView, the ViewPager, the previous and next step labels, the back image and the app-name title. It registers one @OnClick handler for back, next and previous. Inside that handler it compares view.getId() against the same identifiers in an if/else chain. The back branch calls finishInput(). The next and previous branches move the pager, guarded by the existing checks against stepViewList.size() and zero. Separately, the toast helper looks up diary_toast_tv inside the toast's inflated view. All of these go through the id group that is being retired, so the job is to point each one at the view-identifier group the sibling activities now use. I leave the layout and drawable references untouched.

The references have to move together. The annotations, the @OnClick array, the comparisons in onClick and the findViewById call must all resolve to the same values. If one is missed, it either fails to compile or quietly never matches. Even though this handler uses if/else rather than a switch, its @OnClick and @BindView annotations still need the identifiers to be compile-time constants. StockingStartActivity does switch on them, though, so the new holder probably still needs to expose constants. That is worth checking in the generated class, along with confirming that every name used here, diary_toast_tv included, actually exists under the new group.

I'm not changing any logic, including the pager bounds checks. A test or manual pass should confirm that every bound field is non-null after the activity is created. Tapping back should trigger finishInput(), and next and previous should move the pager by one within the current guards. The toast should show the supplied tip text in its custom text view.